Many fragments still wrap every `findViewById` result in an explicit cast to `ListView`, `EditText`, `CheckBox`, `SwipeRefreshLayout` and similar types. Current compile SDKs make these casts redundant, so the lookups are noisy and lint flags them. We want the view bindings across the fragments, including the Wi-Fi chooser and its password dialog, to read cleanly without changing any behaviour.

In the Wi-Fi chooser, `onCreateView` casts the list lookup to `ListView` and the swipe container to `SwipeRefreshLayout`. After `build()`, the password dialog casts `getCustomView().findViewById` results to `EditText` and `CheckBox`. With a compile SDK that declares `findViewById` generically as `<T extends View> T`, the target type is inferred from the variable or field being assigned. That makes each cast a no-op that lint reports as redundant. The simplest fix is to drop the casts and keep the declared types as they are. I don't want to switch to view binding or a binding library, because that would reshape layouts and lifecycles for what is only a cleanup.

Behaviour stays the same. The checked cast becomes an implicit one inserted by the compiler, so a mismatched layout still fails with a ClassCastException at that line, just as it does now. Null returns still reach the same later dereferences. One edge case: inference needs an assignment target. Any call site that passes the result straight to a method or chains on it might still need an explicit type. Every call here assigns to a typed local or field, so that is fine. I am applying the same change to the other fragments (manual BUIC entry, IR type, RF instruction, scanner, the Wi-Fi registration screens, the IR command editor) so the style stays consistent. I should also check that the project's compile SDK really provides the generic signature. No new test is needed; a clean build and the existing UI tests of these screens should cover it.